The challenge updates screen, like many other screens, toggles view visibility through helpers from the certificatetransparency package with meaningless names such as X1 and Z4. Nobody reading showContent or showEmptyState can tell which call shows a view and which hides it without looking up the helper. I want these calls to read clearly at the call site, so the screen's behaviour is obvious to whoever maintains it.

Right now showContent calls Z4 on the list and X1 on the no-content view, and showEmptyState calls X1 on the list. From the comment in showContent, which says the list is shown and the no-content view hidden, Z4 makes a view visible and X1 makes it gone. Elsewhere u2 appears to make a view invisible and r2/q2 to inflate a layout. The helpers themselves get descriptive names (gone, visible, invisible, inflate, setOnClick) in the shared package. This fragment then only needs its two imports and three call sites switched to gone and visible. I leave the direct `visibility = View.VISIBLE` assignment in showEmptyState alone so behaviour stays exactly the same.

The rename has to be applied everywhere at once, or callers that still use the old names stop compiling. That means the other fragments and view holders that import X1, Z4, u2, r2 or q2, and the Java-style CTInterceptorBuilderExtKt calls too. A few odd names like w5 and F1 are still in use and probably need their own look later. A test should check that showContent leaves the list visible and the no-content view gone, and that showEmptyState does the reverse.